The order form header binding crashes with an IndexOutOfBoundsException when a style's content list holds fewer than three entries or its label list is empty. Short style lists from the server should not bring down the screen. A missing entry should read as null.

Today, in the binding's executeBindings, a non-null styleContent is read with get(1) and get(2), and a non-null styleLabel with get(0). The comment above these reads states the assumption: at least three content entries and one label entry. A style payload that breaks this throws from List.get past the end and takes the binding down. The same pattern exists in the HIPAA checkbox, photo fragment, spinner and phone field bindings. The spinner binding already reads icon[2] through getFromList, which yields null for a short list instead of throwing, so I'll use that helper here rather than adding explicit size checks at each read.

The null checks on the lists stay. An absent list and a short list now both leave styleContentIndex1, styleContentIndex2 and styleLabel0 null. I still need to check that whatever consumes those values copes with null. I'll reword the comment to say that an entry past the end reads as null. A test should bind a content list of one or two entries and an empty label list. It should confirm there is no exception and that the missing values come through as null, while full lists still bind as before.